The elastic indexing queue service is full of explicit casts on values that come back from the queue DAO. Saves are cast to Long and lookups are cast to ElasticIndexingRequest. The DAO layer now returns properly typed results, so these casts are redundant noise and produce compiler and IDE warnings. The same leftover casts show up across other services and DAOs. The wanted outcome is for this service to rely on the typed return values directly, with identical runtime behaviour and no remaining redundant casts. That keeps the code readable and the warning list meaningful.

The service creates indexing requests in four places. Each one builds an ElasticIndexingRequest with toDelete set true or false and visibleToQueue set false. It then maps each request through elasticIndexingQueueDao.save and casts the result to Long before collecting the ids into an IndexingTransactionImpl. Two commit paths later reload those ids through elasticIndexingQueueDao.get and cast the result to ElasticIndexingRequest. A null result there is logged as a warning and skipped rather than failing the commit. I take the casts to be left over from a time when save returned a plain Serializable and get returned Object.

The cleanup only compiles if elasticIndexingQueueDao.save is declared to return Long and get to return ElasticIndexingRequest. That is probably through a generic base DAO parameterised on entity and id types. I still need to check that declaration, because the casts can only go once the compiler already infers those types. The other files being changed the same way point to a shared move to typed generics. Examples are translationDao.save returning Long, session.get with a class argument, and ArrayUtils.subarray returning the array's own type. Removing the casts is better than leaving them, because a redundant cast hides the type information the generics now give. It also means that if someone later breaks a DAO's type parameters, the error shows up at compile time and not as a ClassCastException.

Behaviour must stay exactly the same. A null from get still flows through unchanged, because a cast on null never threw, and the existing null checks and warnings remain in place. Auto-unboxing is not involved, since the ids are collected as Long objects into a list.

No new tests are strictly needed, since this is a compile-level change. The existing tests for the create and commit paths should still pass. Those are the tests checking that the returned transaction holds the saved ids and that a missing request during commit is skipped with a warning rather than failing the whole commit. If coverage there is thin, I would pin down that skip-on-null behaviour, because the lookup lambdas are the part most affected by this cleanup.